On the temporary payment screen, when the POS terminal reports a successful charge (resCode "00") but reporting it to our server fails, the screen closes silently. The operator never learns the payment went unrecorded and cannot fix it. The failure should be shown and the screen should stay open so the paid charge can be recorded by hand.

When ylPos returns resCode "00", the code builds a CallbackPosRequset with the extOrderNo and the chosen payMethod and posts it. In the success path it finishes the activity. In onFaild it only calls hideLoading() and then finish(). So a charge the customer has already paid can vanish from our records with nothing on screen to say so. Any other resCode reports status -1 without payMethod and keeps the screen open, and that path stays as it is.

The fix is to drop finish() from onFaild and show the error there. I want to reuse ThrowableParser.onFailed(throwable) from the common application package, so the message is worded the same way as other network failures, rather than writing a custom ToastUtil message. hideLoading() still runs first. The comment above the branch has to change too, because it currently says the screen finishes whether or not the callback succeeds. A test should check that a failed callback after "00" shows the parsed error and leaves the activity open, and that a successful callback still finishes it.